Class lookups that fall back to BCEL's repository fail on Java 9 and later for the JDK's own classes, such as java.lang or java.rmi types, because those are no longer files on a class path. Tools that analyse or rewrite classes, like the RMI stub work, then break. Such lookups should work on modern JVMs as they did on older ones.

In both lookup paths in Utility, when the primary lookup throws, the catch block falls back to Repository.lookupClass(className). If that returns a class it is used, otherwise the stack trace is printed. On Java 9+ the JDK classes live in the runtime image, not on a class path, so BCEL's repository probably cannot find them. Repository.lookupClass then throws ClassNotFoundException instead of returning null, and the fallback itself fails.

I'll put the fallback into one private helper that both catch blocks call. It tries Repository.lookupClass(String) first and, on ClassNotFoundException, loads the class with Class.forName, passing false so no static initialisers run, through Utility's class loader. It then hands the Class to Repository.lookupClass(Class). Names may arrive in slash form, so I convert '/' to '.' first. Any Exception or LinkageError in that second attempt returns null, so the existing null check and printStackTrace path still apply unchanged. A test should look up a JDK class like java.rmi.Remote on a modern JVM and get a non-null JavaClass. An unknown name should yield null rather than an escaping exception.